On the search results screen, a second search typed into the results page that finds nothing is not reported as empty. The "no data" view stays hidden, and the user section from the earlier keyword stays on screen. The second search should behave like the first, so users can see that nothing matched.

In Home_SearchtwoActivity, a search from the edit box on the results screen saves the keyword to history and replaces user_array with a new JSONArray. It does not reset the state that onCreate sets up for a first search. The loading background search_two_user_linbg is left as it was, and is_user and is_work still hold the outcome of the previous keyword rather than -1. The code that decides between results and the nodata view probably waits for both replies to arrive, judged by those flags. With stale flags, that decision goes wrong and the old user section survives. I want to put the screen back into the onCreate loading state when a new search starts. That means making search_two_user_linbg visible again and setting is_user and is_work to -1. I prefer this to patching the display branches, because it also covers a reply arriving before the other one.

The test in SearchTest first searches for a freshly created author's nick, and waits for search_two_user_lin to show. It then submits a nonsense keyword through search_two_edit using IME_ACTION_SEARCH. It should pin down two things: nodata_lin becomes shown, and search_two_user_lin is GONE.